Our layout binding classes don't share one foundation. Some implement a `BaseBinding` interface and look up children through a `ViewFinder` helper from a `binding` package. Others use the same-named types from a `viewbinding` package, and the finder's method names differ between files (`findChildViewById`, `findChildView`, `find`). This makes the bindings harder to maintain and sets them apart from the standard AndroidX view binding contract. The reward-rank-top binding should implement the standard AndroidX binding interface and use its child-view lookup, like the other bindings, with no change to which views are required or how a missing view is reported.

`LayoutRewardRankTopBinding` implements `binding.BaseBinding` today. Its bind routine looks up seven children under the given view through `binding.ViewFinder.findChildViewById`: the avatar RelativeLayout, the info LinearLayout, the avatar background ImageView, the project's `AvatarLayout`, and three TextViews for name, rank number and reward coins. Each result is cast to its declared type. Inside the labelled `missingId` block, the first null breaks out with `id` still holding the missing view's id. None of this logic is wrong. The problem is the dependency, because sibling bindings are spread across two ad-hoc packages with differing finder method names.

The AndroidX library already provides the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. The existing call already takes a view and an id and is cast at the call site, so it maps one-to-one. I could instead keep the local helpers and just unify their names. That would still leave a homegrown interface standing in for the standard one, and other bindings in this change are moving to AndroidX too. The simplest consistent choice is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and swap the interface and each finder call.

Some things to watch. I leave the explicit casts in place. If `user_avatar_lay` in the layout is some other class, the `AvatarLayout` cast fails, as the existing comment warns, and that doesn't change. The null checks and the `missingId` ordering stay the same, so the reported id for a missing view is unchanged. `ViewBinding` requires `getRoot()`. This class probably already exposes a root FrameLayout that satisfies it, but I need to check that its signature matches. I also need to confirm that the androidx viewbinding artifact is on this module's classpath.

Beyond this file, the other bindings that use `binding.*` or `viewbinding.*` need the same switch. Any code that types variables or parameters as `BaseBinding` must move to `ViewBinding`. Once nothing references the old helper packages, they can probably be deleted. A test should inflate the layout and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated view. It should also bind a view missing one of the ids and check that the failure names that id.